Response handlers across the app name their parsed bodies with the same opaque local, `mhm`, whatever the payload is. Adapters also hold lists under names copied from elsewhere, such as `abharPatraBeanArrayList` for books or prayer replies and `productListModels` for notifications. In ApniKhbarAntrActivity, both the submit callback and the paged news-list callback use `mhm`. When reading either callback you have to check the generic type to learn what you are holding. Each variable should instead say what it is: a generic result for the submit call and the news list for the paged fetch. Behaviour must not change at all.

ApniKhbarAntrActivity has two Retrofit callbacks, and both bind `response.body()` to a local called `mhm`. In the first, a `CommanModel`, the code checks `getCode()` for 200 or 400 and passes `getMessage()` to `showSnackbar` with type 1 or 2. In the second, an `ApniKhbarBean` from `get_apni_khabar_antar_list`, a 200 code does several things. It reads `TOTAL_PAGES` from the body. On `PAGE_START` it replaces `apniKhbarBeanArrayList` and rebuilds the adapter. On later pages it appends, removes the footer and clears `isLoading`. Any other code shows the message and calls `onPageLoadFailed`. The name `mhm` tells a reader nothing about any of this, and it reads the same in both callbacks even though the types differ.

I'm renaming the locals only: `result` for the generic `CommanModel`, since it is just an outcome with a code and a message, and `newsList` for the paged bean, because its `getData()` feeds the news list. I considered reading `response.body()` directly everywhere, since the paging branch already does that for `getTotalPage()`. That would mix two styles, so I'd rather keep one named local and leave that existing call as it is. Renaming the field `apniKhbarBeanArrayList` is out of scope here because other methods in the activity use it. The same kind of clean-up goes into the other activities and adapters: `planList` in AdvertisementPlanActivity, and `bookList`, `replyList` and `notificationList` in the adapters.

Nothing about null handling changes. If `response.body()` is null on a successful response, `getCode()` still throws inside the existing try, exactly as it does now. The cast of `getData()` to `ArrayList` is also untouched. Both locals are scoped to their own anonymous callback, so reusing a name across methods would not have clashed anyway, but the distinct names still make each callback clearer.

Nothing else needs to change, because the locals never leave their methods. A test should pin down that behaviour is identical. A 200 or 400 response on the submit call gives the same snackbar type. The first page replaces the list, and later pages append with the footer removed and `isLoading` false. A non-200 code on the list call still shows the message and calls `onPageLoadFailed`. A successful compile is the main safeguard against a missed reference.